In the WSM startup path, connection targets go through two near-identical branches. The comment claims the two-value connect form is used only when no -appl2 target was given at all, but the second branch also decides per target. Collapse this into one per-target path with an accurate comment. Startup connection behaviour must stay exactly the same.

When `inWSM` is set, the code branches on `userid.isEmpty()`. If it is empty, every entry in `ip` is paired with the next `password` and passed to the two-argument `SMConnectDialog.init`. Otherwise it walks `ip`, `userid`, `password` and `domain` together. It pulls a user and a domain, each only when its own enumeration still has elements, and picks the two-argument form when the user is null and the four-argument form otherwise. The second loop already covers the empty case: with no users, `users.hasMoreElements()` is false from the start, so every target gets a null user and the two-argument form, just as the first branch does. The first branch is redundant, and its comment misstates the rule.

I'll keep only the general loop and rewrite the comment to say that a target without a user, an -appl target, takes the two-value form. In the no-user case the single loop now also advances `domains`, but the domain value is unused on that path, so the calls are unchanged. Targets are still matched to users and domains by position in their separate lists. I'm not changing that here, but how mixed -appl and -appl2 targets line up probably needs a look. A test should check that the -appl-only, -appl2-only and mixed command lines produce the same `init` calls, with the same arguments in the same order, as before.